The battle background scrolls vertically at the wrong rate. Its vertical ratio is computed from the map's width instead of its height, so the background does not keep pace with the map when the view moves down. Vertical background scrolling should follow the map's own height, as horizontal scrolling follows its width.

In TileMap's loader, scaleX is pw * 1024 over the background's pixel width less 176, where pw is the map's pixel width less 176. That is correct. scaleY reuses pw, so the vertical ratio comes from the map width. I'll compute scaleY from tileHeight * mapRows - 176 over blockHeight * blockRows - 176, mirroring scaleX, and update the comment to say that each size has 176 subtracted before its ratio. I keep the 1024 fixed-point factor so the code that applies scaleY stays unchanged.

The test uses chapter 0's BattleScene.tileMap. It sets the position to a quarter of (getPixelHeight() - 176) and reads the private pixelY field by reflection. Since pixelY isn't public, reflection is the least intrusive option. It expects (16 * 16 - 176) / 4, which assumes the background is 16 blocks of 16 px. Integer rounding in the 1024 scale could make the result off by one, so I should confirm that the value divides exactly. Otherwise the assertion needs a tolerance.